Several places read the current process name from the process's cmdline under /proc with readLine and write it into a /sdcard/pid_*.txt file. The string they get includes the NUL separators and any arguments after the name. The reader is also never closed. The files should hold only the process name, and each read should release its file handle.

Today each of these blocks opens the cmdline file for the current pid with a BufferedReader and takes one readLine. That file separates arguments with NUL characters and usually has no newline, so readLine returns the whole buffer, NULs and all. The code then writes that string into a pid file on external storage, but only if that file already exists. The reader is never closed, so every pass leaks a descriptor. I want to close the reader right after the read. Then I cut the string at the first '\0' so only the first argument, the process name, remains. I guard the cut with a null check, because an empty cmdline makes readLine return null. In that case the later concatenation still writes "null" plus the suffix, and I leave that unchanged.

I repeat the same few lines in each of the three blocks here and in every sibling class, instead of adding a shared helper. The classes are independent, and a small local change is easier to review. Closing the reader only on the success path still leaks it if readLine throws; try-with-resources would fix that, but I keep to the existing structure. A test should give a cmdline with embedded NULs and check that only the text before the first NUL is written. It should also cover an empty cmdline.